The injection adapters for the in-app purchase service classes (IapServiceHandler, IapDelegateFactory, PurchaseUpdatesAction, PersistentData, PurchaseDelegate, RegionalUtils, IapMetricLoggerImpl, PurchaseActivity and others) fail to compile. Their attach methods assign the result of linker.requestBinding directly to typed Binding fields, and the compiler rejects those assignments. The module needs to build again, with every adapter still requesting the same bindings for the same requiring class as it does now.

In IapServiceHandler$$InjectAdapter, attach asks the Linker for four bindings by fully qualified key: IapConfig, IapDelegateFactory, PersistenceTable and PurchaseTracker. It passes IapServiceHandler.class as the requiring class, plus the adapter's class loader. Each result goes straight into a field that is presumably declared as Binding<IapConfig>, Binding<IapDelegateFactory> and so on. requestBinding probably returns a wildcard Binding<?>, because the key is a plain string and the Linker cannot infer the type from it. A wildcard binding cannot be assigned to a parameterised field without a cast, so the compiler rejects the assignment. The same pattern fails in every sibling adapter, including the supertype requests that pass false and true as extra arguments.

I will cast each result to the field's exact Binding type and leave the keys, requiring classes, class loaders and extra flags untouched. I am not making requestBinding generic, because that changes the Linker's contract for every caller. Widening the fields to Binding<?> would lose the typed get() calls that the injection code depends on. Each cast is unchecked, so the keys must match the field types exactly, and a wrong key would only fail later, at linking. The other adapters need the same treatment. The test is that the module compiles and that injecting IapServiceHandler still fills all four fields from the expected bindings.